Opening the app from one dynamic link can still be tracked twice. handleDynamicLink runs from onCreate, onStart and onNewIntent, and a repeated delivery currently resets the de-duplication, so the next start tracks that same link again. Each link should be reported only once, so link analytics stay accurate.

Right now handleDynamicLink compares the incoming URI with pendingLink. On a match it sets pendingLink to null, and on a mismatch it stores the link and goes on to handle and track it. The null assignment is the problem. Since the method runs from onCreate, onStart and onNewIntent, the same intent can deliver the same link three times. The first delivery tracks it, the second clears the stored value, and the third no longer matches, so it is tracked again. Because the match and the mismatch alternate, every other delivery produces a duplicate report.

The fix is to leave the stored link alone on a repeat and skip out of the `let` block with `return@let`. Later deliveries of the same link then keep hitting the match branch. The cost is that opening the exact same link again later in this activity's life is not tracked. That is acceptable, because only distinct links should count, and a different URI still replaces pendingLink. Whether pendingLink survives recreation still needs a look. A test should deliver the same link through repeated starts and check that it is tracked exactly once, then deliver a different link and check that it is tracked.